The device-list account info provider builds its reactive streams with unclear short names: a stream type called q_2, an entry point q_2.of, and operators called n1, w0, r, y0, f1 and v0. You cannot tell from reading it what any step does, such as whether a new customer id cancels the previous stream or what the initial sync status is. Reviewing or changing this code means guessing. The provider should be written in the standard RxJava vocabulary the rest of the code base is moving to. What it emits and when must stay exactly the same.

Right now accountInfo takes the customer-id stream from exploreAccessTokenRetriever, wraps it with q_2.of, and passes each MaybeValue<UUID> through n1 into createAccountInfoForCustomer. From the doc comment ("every customer id … leads to a new per-customer model stream"), n1 is a switchMap. For a present UUID the function merges six sources with q_2.r into one model-building lambda. For an absent one it returns q_2.v0(DeviceListAccountInfoModel()), which is a single-value just. mapSyncLockState is an extension that maps with w0, and the lock stream is seeded through f1 with SyncStatus.AVAILABLE. That is a startWith, so the model can be built before the first lock event arrives.

The problem is only readability. Neighbouring classes are being rewritten in the same way: PlaybackLineController, PositionDetailsViewModel and DeviceListRepository all swap q_2 for Observable, and PlaybackLineController swaps w0, n1 and y0 for map, switchMap and toObservable. This provider should match them. I am keeping the same structure and only using the standard names: Observable, switchMap, map, combineLatest, toObservable, startWith and just. I could have left the wrappers in place and renamed only the operators. But q_2.of around observeCustomerIds(), the toObservable() result and lockStream only converts something that is already an Observable. Keeping it would just add noise, so it goes.

Edge cases decide the mapping. The switch must stay a switchMap and not become a flatMap, or a stale customer's stream would keep emitting after a logout or account change. The AVAILABLE seed must stay first, because combineLatest emits nothing until every one of its sources has emitted. The argument order for combineLatest has to match the lambda parameters, as the comment warns. The argument TimeUnit.SECONDS.toMillis(5) to observeInternetStatus stays as it is. The y0 on observeLastSuccessfulSyncTime becomes toObservable(), in line with how PlaybackLineController maps y0. I should check the DAO's return type to be sure that conversion is right. The empty-id branch should keep emitting one default model.

Other code has to agree with this. wrapInOptional is an extension called on observeTerminations, and it probably has its own receiver type that needs the same rename. getWebSyncEnabledObservable and observeInternetStatus, which produces the sixth source, both need to return Observable for the combine to type-check, and I still need to check those signatures. Any caller of accountInfo that declares the old type must be updated as well. The imports change from rs.q_2 to io.reactivex.Observable.

A test should pin down the behavior that the old names hid. An empty MaybeValue gives exactly one default DeviceListAccountInfoModel. With a customer present and no lock events yet, the first model has SyncStatus.AVAILABLE. Switching from customer A to customer B disposes A's sources, so later emissions from A never reach the model. A lock-state change maps through toSyncStatus into a new model.